Toast calls across the IM group screens pass bare integers (0 or 1) as the duration. This makes it hard to tell at a glance how long each message stays up. The durations should read as the standard named Android toast lengths, and visible behavior should stay exactly the same.

In the offline branch of GroupUpgradeFragment, where isNetworkConnected() returns false, DmtToast.makeToast is given R.string.profile_network_error and a literal 0. The other IM group classes do the same with 0 or, in ToastClickListener, 1. These literals rely on readers knowing that 0 means short and 1 means long. I'll replace them with Toast.LENGTH_SHORT and Toast.LENGTH_LONG and add the android.widget.Toast import wherever it is missing. Because LENGTH_SHORT is 0 and LENGTH_LONG is 1, the values are identical, so this is purely about readability.

I'm not adding a wrapper helper or a DmtToast-specific constant. The framework constants are what readers already recognize. The offline check still only toasts and never calls setupInputView(), which the comment promises. I don't think a behavioral test is worth writing here. At most, a check could confirm that offline taps still show the toast without sending the upgrade request.